Our dialog layouts have no consistent naming. Some start with "dialog_", some carry no prefix at all (such as price_dialog), and names like dialog_image or dialog_export say little about what the dialog is for. Their binding classes are just as mixed: some are generated into one package, some into another, and some use hand-picked class names. That makes dialogs hard to find, easy to duplicate, and easy to mix up with layouts from other modules.

I want every dialog layout to follow one app-prefixed convention named after the dialog's purpose. The shared picker and photo dialogs should be included. Every dialog must behave exactly as it does today.

The shared dialog helpers each build a BindingDialog from a layout resource and a DialogBinder typed to that layout's binding class. showTimePickerDialog uses dialog_picker_time with TimePickerBinding, showPhotoPickerDialog uses dialog_photo_picker with PhotoPickerBinding, and showDatePickerDialog uses dialog_picker_date_full with DatePickerFullBinding. Those three bindings are imported from a bare databinding package, while AreaSelectBinding, DatePickerBinding, DateTimePickerBinding and TimeRangeBinding come from app.databinding. The area, date-time and month-range helpers point at dialog_select_area, dialog_picker_date_time and dialog_picker_date.

The mess comes from the layout file names and from custom binding class names, which probably come from a class attribute in some layouts' data blocks. Together they put the bindings in two packages under names that don't match their files. The fix is to rename every dialog layout to an app_dialog_ name that describes its purpose. Examples are app_dialog_time_picker, app_dialog_select_photo, app_dialog_date_picker, app_dialog_date_picker_ym, app_dialog_area_picker and app_dialog_date_time_picker.

Where a layout drops its custom class name, its binding becomes the generated one. The helpers then move to AppDialogTimePickerBinding, AppDialogSelectPhotoBinding and AppDialogDatePickerBinding, all from app.databinding. I prefer generated names over new hand-picked ones because the file name then stays the single source of truth and nobody has to keep a class attribute in sync.

For the area, date-time and month-range dialogs I only change the layout reference in this file. Their binding types stay AreaSelectBinding, DateTimePickerBinding and DatePickerBinding, so those renamed layouts probably still need to declare those class names. Otherwise the imports stop resolving. I need to check each XML file to make sure the class attribute survives the rename, and decide later whether to drop it too.

Every view id must stay the same. The binders still reach timePicker, confirmText, cancelView and datePicker, and they call setTime, setDate and setRange. Renaming the files must not touch the ids or the custom picker widgets. The month-range picker gets the "_ym" suffix so it is not confused with the full date picker, which now takes the plain app_dialog_date_picker name.

The rename reaches well beyond this file. The cancel-reason, export, image, price, store-verify and vendor-verify dialogs all move to app_dialog_ names, with matching binding imports in their fragments and view models. dialog_store_verify and dialog_vendor_verify_msg both appear to show a vendor's verification state, so they probably merge into one app_dialog_vendor_auth_state layout. If they do, the merged XML must keep every id both callers use, such as ivStatus.

Other references may also remain: include tags, tools:layout attributes, styles or other modules that name the old layouts. I will search for each old name before deleting anything. I also need to check that no remaining import still points at the bare databinding package for a dialog binding that no longer exists.

There isn't much logic to unit test here, so compilation is the main safeguard. A stale R.layout reference or binding import will fail the build. Beyond that, I will open each dialog once. The time picker should return the hour and minute. The photo picker's cancel should dismiss it. The full date picker and month-range picker should accept their ranges. The area picker should still show its title through cityText. The date-time picker should still fix the end time at 23:59.